The title-bar setup in TypeActivity's initview() has casts that do nothing: a cast to View on the result of findViewById, and a cast to CharSequence on the string from getResources().getString. They add noise and trigger redundant-cast warnings. WarrantyCardActivity has the same pattern. The casts should go, with behaviour unchanged.

In initview(), the top bar is fetched with findViewById(R.string.website) and cast to View. That cast adds nothing, because findViewById already returns a View, whether it returns View directly or a generic subtype of it. The title text comes from getResources().getString(...) and is cast to CharSequence before setText. That cast is also needless: a String already is a CharSequence, so overload resolution picks the same setText either way. I'm dropping just those two casts. The RelativeLayout and TextView casts stay, because they narrow the type and the code calls methods through those types.

WarrantyCardActivity's initview() has the same two redundant casts, so I'm cleaning it up the same way. The resource IDs are oddly mixed: R.string values go to findViewById and an R.id value goes to getString. That is unclear to me and probably deserves a separate look, but I'm leaving it as is here. Nothing at runtime should change. The check is that the code still compiles and the title bar shows the same colour and text.